In the unpaid-order detail popup, the "loaded pay amount" and "owed amount" sections appear even when those amounts are zero. That misleads users about money they have paid or still owe. Each section should show only when its amount is present and non-zero.

In the binding's executeBindings, hasLoadPayAmount and hasOweAmount come from comparing loadPayTotalAmount and oweAmount against BigDecimal.ZERO with !=. That is reference identity, not numeric equality. A zero amount built from data, for example 0.00 or a fresh BigDecimal from parsing, is a different object than ZERO. So the flag comes out true and the zero row is shown. A null amount also counts as "different from zero", and it is unclear whether the view then renders a blank row or breaks.

I need a null check followed by compareTo(zero) != 0. I'm not using equals, because BigDecimal.equals looks at scale, so 0.00 would not equal ZERO and I would repeat the same bug. The null guard keeps compareTo from throwing and treats a missing amount as absent. Tests should cover null, ZERO, 0.00 and a positive amount for each flag, and check that only the positive amount sets it true.